The view bindings and at least one activity look up view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`, so these references are wrong and probably keep the module from compiling. Every view-ID reference should use `R.id` so the bindings and activities build and find their views again.

Today each `bind` method in these binding classes, including `ListItemVideoChannelCategoryVideoBinding`, sets `id` to a value like `R.ViewIds.item_image` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error can name that ID. `GenericSettingsActivity` also calls `replace` with `R.ViewIds.fragment_container`. Android generates view IDs under the nested class `id`. Unless something else defines `ViewIds`, which still needs a look, these references do not resolve.

The fix is a plain rename to `R.id.*` and nothing more. The lookup order, the null checks and the break-with-id reporting all stay the same, so the first missing view is still the one reported. I could add a `ViewIds` alias to keep the old spelling, but that would be a non-standard layer over generated code. I also need to search the whole project for any remaining `R.ViewIds` uses, since more files are affected than these. The real check is a successful build. After that, a test that inflates a layout missing one view should confirm the exception still names that view's resource ID.